The Effects_tutorial activity has two private dialog helpers named showInputDialog and showInputDialog2. Neither collects input: one shows the About content for the settings menu item and the other shows the disclaimer. The names mislead anyone reading or changing the menu handling. Please give them names that say what they show, and clean up the redundant cast on the banner layout lookup.

Right now onOptionsItemSelected sends R.id.action_settings to showInputDialog and R.id.action_Disclaimer to showInputDialog2. Both helpers build an AlertDialog from an inflated layout. The second one inflates R.layout.disclaimer_dialog, so it plainly shows the disclaimer. The first is the About content reached from the settings item. The "Input" wording probably comes from a generic dialog template, and the numeric suffix says nothing. I'll rename them to showAboutDialog and showDisclaimerDialog. Both are private, so the only call sites to update are the two branches in onOptionsItemSelected. Each branch keeps returning true, and the fall-through to the superclass stays as it is. I'm not renaming the menu ids or layouts. Those live in resource files, and renaming them would spread the change beyond this class for no real gain.

In onCreate, findViewById(R.id.startAppBanner) is cast to RelativeLayout. That cast is redundant because findViewById is generic on the AppCompat API levels this uses, so I'll drop it. The type is still inferred from the RelativeLayout declaration. Nothing here changes behaviour. A quick manual check is enough: open each menu item and confirm the About and disclaimer dialogs still appear, and confirm the banner still attaches.